Clean up redundant casts and parentheses in the cooldown boss bar update so the code reads more simply. The bar's progress value and the displayed seconds text should behave exactly as they do now, with no visible change for players.

In CooldownBossBarManager's periodic update, progress is computed as remaining divided by cooldownMillis with both operands cast to double, then clamped to 0–1 before setProgress. The cooldown text replaces %seconds% with String.format("%.1f", (remaining / 1000.0)). Both contain noise. Casting one operand to double already promotes the other under Java's binary numeric promotion, so the second cast does nothing. The extra parentheses around remaining / 1000.0 add nothing either, since 1000.0 is a double literal and the division is already floating point.

I'm dropping only the second cast and the inner parentheses. I keep the cast on remaining because removing both casts would make this integer division if both are integral types, and the bar would jump to zero. The clamp, title update and locale lookup stay untouched. If I add a test, it should check that 1500 of 3000 ms gives 0.5, matching the comment, and that the text formats to one decimal place.